When a rewarded ad and a plain interstitial are both on screen and another show request arrives with nothing loaded, the plain interstitial can end up treated as rewarded. The failed request should change nothing: only the rewarded placement should get a reward, and both ads should close normally.

In the facade, hideAd brings up a rewarded ad and pauseAd brings up a plain interstitial, and each reports shown and closed events per placement, with rewarded events only from the rewarded ad. A showAd call that finds nothing loaded has nothing to display. It probably still leaves some reward-related state behind, perhaps a pending "rewarded" flag or a placement recorded before availability is checked. That state then attaches to whichever ad finishes next, so the "level" interstitial picks up reward behaviour it should never have. I need to confirm exactly where that state is set.

I would rather make the failed request leave no trace than clean up afterwards when an interstitial closes. Reward state should be set only once an ad is actually shown, and it should belong to that ad. Filtering rewards out at close time would hide the leak instead of stopping it. The test should fix the exact event sequence after 4000 ms: both ads shown, a reward only for "home", then both closed. It should also show that nothing at all is emitted for "shop".